The hybrid user-group OOBE fragments, and the other fragments alongside them, still import Fragment from the old android.support.v4 package. Their lifecycle helpers (peerEntryPoint, beginSpan$ar$ds, and others) are still referenced through the nested-style name DrawableUtils$OutlineCompatL. The rest of the project now builds against AndroidX and the flat helper class name, so these fragments no longer line up with it. They need to compile and attach against the current dependencies. Peer creation and the CreatePeer tracing span must behave exactly as before.

Today HybridUserGroupCreateOobeFragment extends a Hilt base class and imports android.support.v4.app.Fragment. In onAttach it creates its peer only when this.peer is null. It gets the component interface through DrawableUtils$OutlineCompatL.peerEntryPoint and opens a "CreatePeer" span with beginSpan$ar$ds(32, ...) before asking the component for the peer. The problem is only in naming. The support-library Fragment conflicts with the androidx.lifecycle and other AndroidX types the project already uses. The helper class now goes by DrawableUtilsOutlineCompatL, without the dollar sign, and the old reference probably no longer resolves. I'm not sure why the name has that form. The other call sites point at the flat name, so I'm matching them.

The fix is mechanical, and the same edit goes into the sibling fragments. The Fragment import moves to androidx.fragment.app.Fragment. Where a file uses them, LinearLayoutManager and RecyclerView move to androidx.recyclerview.widget. Every DrawableUtils$OutlineCompatL reference becomes DrawableUtilsOutlineCompatL, including getCustomLocaleForGeneratedCodeOnly and checkTracePropagation in ReadingGroupLastActivityDetailsFragment. Adding a shim under the old name would keep two names alive and hide the drift, so I'm not doing that. I keep each span id as it is (32 here, and 40, 41 and 52 in the others) because they are probably keyed elsewhere. The null check on peer and the try/catch that ends the span also stay unchanged.

Still to check: any other files that import the support Fragment or the old helper name, the Hilt_ and TikTok_ base classes, and FragmentContextWrapper, because they must all agree on the AndroidX Fragment type. A test should attach the fragment twice and confirm that the peer is created only once. It should also check that the CreatePeer span is closed both when peer lookup succeeds and when it throws.